AllFragment's view binding looks up its five views (the bottom SpaceNavigationView, the RecyclerView, the progress and empty-state LinearLayouts, and the OptionsFabLayout) by raw integer literals such as 2131296270. Those numbers only hold for one particular build of the resources. Any change to layouts or ids can silently shift them, so the lookups would hit the wrong view or throw. The binding should refer to the app's generated resource ids by name, so it stays correct across resource changes and is readable.

Today the constructor calls Utils.findRequiredViewAsType five times, each with a hard-coded integer id and the field's name as the error description. Every lookup throws if the view is missing or of the wrong type. The integers are opaque, and nothing ties them to the layout, so adding or removing a resource in the project can renumber them without any compile error. The fragment's @BindView annotations, its inflate call, setMiniFabsColors and the menu switch all use the same kind of literals. They have to move together, because the binding's ids must match the fields' @BindView values.

The fix is to import ir.dalviro.successtools.R and pass R.id.act_dreamcat_bottom, R.id.act_dream_recy, R.id.progress, R.id.layout_null and R.id.act_dreamcat_fab. The descriptions, the types and the field assignments stay as they are. I'm keeping findRequiredViewAsType rather than switching to plain findViewById. The class is meant to fail loudly when a view is absent, and the adapter ViewHolder bindings follow the same pattern. They get the same import and named ids, so everything stays consistent.

One thing to watch: each name has to map to the view the old number actually pointed to. I'm matching them by field name and by the @BindView pairs in AllFragment, for example 2131296269 to act_dream_recy. I still need to check that fragment_dream_board really declares all five ids with these names and the expected widget types. A test should inflate the fragment, confirm every bound field is non-null and of the declared class, and check that unbind still works afterwards.